The historical list screen still casts the result of every `findViewById` call, both where the fragment sets up its RecyclerView and where each row's view holder picks up its status text views and image. With the generic lookup these casts are redundant, and the IDE and lint flag them as noise. The aim is to drop the redundant casts without changing what the screen shows or how it behaves.

Right now `onCreateView` casts the lookup of `R.id.historical_list` to `RecyclerView`. The view holder constructor likewise casts each lookup for `txtStatus`, `txtStatusDetail`, `txtAcertos`, `txtErros`, `txtNaoResp`, `txtData` and `txtHora` to `TextView`, and the lookup for `imgStatus` to `ImageView`. Since `findViewById` is generic in the platform versions this project probably compiles against, the type comes from the field being assigned, so each explicit cast is redundant and only produces warnings. I remove the casts and keep the assignments as they are. The holder's fields are already declared with the concrete types, so inference gets them right. The target field type still determines the cast at runtime, so a layout that ever mismatched would fail the same way it does now.

The same cleanup belongs in the instructions dialog fragment. There I drop the cast on `btnFechar`, and I also use the already-fetched `window` local instead of calling `dialog.getWindow()` a second time. Other fragments probably need the same sweep, which I still need to check. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing UI paths only need to compile and inflate as before.